The click listener that serves the settings choice panel and the film, episode, season, series, channel and genre lists still refers to the standard Kotlin runtime helpers for its null checks and for calling the stored callbacks. The project does not resolve those names, so the file cannot build. Other screens in the same package are being moved off the same references. I want this listener to build against the helpers the project actually provides, while click behaviour stays exactly as it is: the panel closing, the selected-choice rule and the dropping of clicks at no valid position.

Today ItemClickListener switches on a kind value. Case 0 casts its captured object to AjustesActivity and runs a null check on it. It then hides the panel and runs the ChoiceItem's action only when the choice is not already selected. The remaining cases each take a view holder and a click handler and null-check both. They read getBindingAdapterPosition and forward the position as an Integer only when it is not -1. The null checks go through Intrinsics.checkNotNullParameter. The choice action is invoked through a Function0 cast, and the season handler through a Function1 cast. All three come from kotlin.jvm imports.

Those kotlin.jvm names are what breaks the build. The project keeps its own copies of these runtime pieces. The parameter check is U0.i_2.e. The zero-argument and one-argument callback types are probably T0.a_2 and T0.l_2, judging by how the stored action and onItemClick are invoked. The sibling classes being fixed alongside this one, NotifyItemsRunnable and FocusRunnable, move to U0.i_2.e in the same way. FocusRunnable also uses U0.i_2.h in place of the uninitialized-property throw. Another file in the package moves its imports to H0.Unit, T0.Function1 and U0.Lambda. So the clean fix is to point this listener at the same helpers and drop the three kotlin imports.

I could try to get the real Kotlin runtime onto the classpath instead. That would leave two parallel sets of runtime types. The stored action and onItemClick fields would then hold objects of the project's types, and casting them to kotlin's Function0 or Function1 would fail at run time. Matching the project's own types is the consistent choice.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, but U0.i_2.e, as called in the sibling files, takes the name string first and the value second. Every call has to be swapped, giving e("this$0", ajustesActivity), e("$c", filmeHolder) and so on. If I forget one, a holder could be passed where a String is expected. Since e's parameters are probably typed loosely, that might still compile and then report the wrong name. I should also check that e actually throws on null the way the old check did. The control flow around these calls must not change. The panel still closes on every choice click. The action still runs only when choiceItem.selected is false. The -1 guards stay, so stale clicks during removal still pass no index.

Beyond the two explicit casts, the film, episode, series, channel and genre branches also invoke onItemClick with their position. I still need to look at how each one calls it. If any of them casts to Function1, it needs the same T0.l_2 replacement. After that the file should have no kotlin.* references left. I also want to make sure T0.a_2 exposes a() and T0.l_2 exposes invoke. The existing calls rely on those method names.

A test should pin down that clicking an unselected choice hides the panel and runs its action exactly once. Clicking the already selected choice should hide the panel without running the action. For each list kind, a holder at a valid position should pass that position to onItemClick, and a holder reporting -1 should pass nothing. A test passing a null handler or holder would confirm that the new check still fails fast and names the right parameter, "this$0" or "$c".